The Robolectric phone harness can follow taps and screen changes, but it cannot yet drive a full phone sign-up. It never hands a result back when a screen that was opened for a result closes. It has no way to answer the app's requests to outside screens such as the photo picker. It can only tap views by id, not by shown text, for example in a country list. Each new launch also leaves the previous run's screens alive in the same JVM. I want a test to sign up, pick a photo, log out, relaunch and sign in again, as a real phone would.

Today `follow()` reads the application shadow's `getNextStartedActivity()` queue. It opens every intent that carries a component and quietly drops the rest. It then pops finished screens off the top of the stack, pausing, stopping and destroying each one, and restarts and resumes whatever is now on top. Nothing records whether a screen was started for a result, so the screen below never gets `onActivityResult`. The avatar flow needs that: the register screen opens a crop screen and waits for its answer. The flow also starts with a request that has no component at all, the system photo picker, and that request is simply lost. `launch()` just starts the launcher activity. A second `Phone` in the same test therefore sits on top of whatever the first one left behind, and those old screens may still react to the app's singletons.

Before I go through the started intents, I drain the top activity's `getNextStartedActivityForResult()` and match each started intent against those requests by identity. Robolectric probably records the very same `Intent` object in both queues, so identity is the exact match, and comparing intents with equals would be no different. I only treat a request code of zero or more as a real for-result request, because a negative code probably marks a plain start. In-app targets get their code stored against the activity that opens, in a map keyed by activity. Targets with no component are kept as the single pending outside request. When a tracked screen finishes, I pass its result code and result intent to the screen below via `callOnActivityResult` before destroying it. A new public `answer(resultCode, data)` delivers the test's chosen result for the pending outside request to the top screen. I keep only the last such request. That is enough for one picker at a time, and it throws if nothing is pending.

Tapping by text needs a walk down the top window's decor view. The walk skips anything that is not `VISIBLE` and returns the first `TextView` whose text equals the string exactly. I prefer an exact match over contains so that "India (+91)" cannot pick a longer neighbour.

A screen can also finish while it is not on top, for example when the app closes the start screen behind the main one. The top-only pop loop leaves such screens in the stack for good. After the loop I sweep the rest of the stack, drop any finishing screen below the top, forget its request code and destroy it. It is already stopped, so destroy alone is the right call.

For relaunches I keep a static list of launched phones. `launch()` first closes every screen they left, as if the process had ended, though the app's singletons live on in the JVM. When closing, only the top screen is paused and stopped, and every screen is destroyed. A screen left over from an earlier test may throw while closing, so I catch `RuntimeException` there rather than fail a test that has nothing to do with it. After that I unregister the activity from the default EventBus if it is still registered, so a dead screen does not keep receiving events.

The test should pin down the whole path. It picks a country by its shown text and signs up with a new number, code and password. It answers the picker with a photo, finishes the crop screen, and sees "Upload complete". It fills in the profile and lands on the main screen, and the stored account should show the new nickname, gender and password. It then logs out, waits until no screen is on top, and relaunches with a new `Phone`. The number should already be filled in, and a password-only sign-in should follow.